When the remote mobile config download is interrupted, the read loop stops early and silently clears the thread's interrupt flag. The truncated body is then parsed as if it were complete. Separately, a config that fails the deviceId/public-key check is logged as illegal but still kept as the cached config. That instance then serves the rejected config on every later call and never retries. Interrupts should be preserved, partial bodies ignored, and rejected configs not cached.

Right now the download loop in MobileConfigManagerImpl runs while `!Thread.interrupted()`. An interrupt therefore ends the loop and also consumes the flag, so whoever interrupted the thread can no longer see it. After the loop, whatever bytes arrived are turned into a string and handed to `MobileConfig.fromJson` unconditionally, even if the stream never reached its end. Further down, when `newConfig` is null or is missing deviceId or public key, the code logs "is illegal" and skips the local save. It then falls through to `this.cachedConfig = newConfig`, and the existing comment admits that this keeps returning a config that was never saved.

For the loop, I'll switch to `Thread.currentThread().isInterrupted()` so the flag survives. I'll use `len` to tell a completed read from an aborted one. A full read is the only way out of the loop with `len == -1`. An interrupt leaves `len` at the last chunk size, or at 0 if nothing was read yet. So fromJson runs only when `len == -1`, and otherwise `remoteConfig` keeps whatever value it already held. I prefer that over adding a separate completion boolean because `len` already carries the information.

For the illegal-config branch, I'll return `newConfig` straight from that branch. The caller still gets the same value it gets today, but `cachedConfig` is left untouched, so the next call goes back to fetching. I'll update the comment near the cache assignment to match. Tests should check three things. An interrupted read must leave the interrupt flag set and must not parse partial JSON. A config missing deviceId or public key must not be cached, and a second call must attempt a fresh load. A valid config must still be saved and cached as before.